The transform listeners (Home, Lock, Aod) cast player.frameScheduler to Choreographer.FrameCallback every time they remove and re-post the frame callback. The cast is noise, and it only compiles because nothing checks it. The calls should read plainly, with the type guaranteed by the player rather than asserted at each call site.

When the animation starts, HomeTransFormListener resets the animator duration scale, clears isLockAutoRunning and removes the pending runnable from mainHandler. It then removes and re-posts player.frameScheduler on player.choreographer. Each of those two calls carries an explicit cast to Choreographer.FrameCallback. That cast is also the only reason the file imports android.view.Choreographer. I expect frameScheduler is, or is about to be, declared on the player as a FrameCallback. If so, the cast is redundant. It is also risky, because a change to that declaration would only fail at runtime. I still need to confirm the declared type before I drop the cast.

I'll call removeFrameCallback and postFrameCallback with frameScheduler directly and drop the now-unused import. Behaviour stays the same. The remove-then-post order still leaves exactly one pending callback, and the cookie-4 Trace section is untouched. LockTransFormListener and AodTransFormListener get the identical edit so the three listeners stay consistent. A useful test starts an animation with a callback already queued and asserts it runs once per frame.